FeatureFlagsProvider takes its Koin parameters as a plain function returning Any? rather than Koin's own parameter-definition type. Because of this it doesn't line up with what the Koin lookup expects, and the resolved instance isn't typed as FeatureFlags. The provider should accept Koin's parameter type and resolve a FeatureFlags instance, consistent with the other injection providers.

Right now FeatureFlagsProvider stores `parameters` as `(() -> Any?)?` and passes it straight into `KoinAccess.getKoin(callbacks).get(FeatureFlags::class, qualifier, parameters)`. `KoinAccess.getKoin` returns a Koin `Scope`. The parameters argument of Koin's `get` is a `ParametersDefinition?`, which is a function returning `ParametersHolder`, not `Any?`. So the loose lambda type doesn't match that parameter. I'll declare the constructor property as `ParametersDefinition?` and import it from `org.koin.core.parameter`. That beats casting at the call site, because any bad argument then gets caught where the provider is built.

I'll also give `instance` the explicit type `FeatureFlags`, so the generic `get` resolves to that class instead of something vague. `invoke` still returns `Any?`, and the counter/mirror bookkeeping doesn't change. The sibling providers (CameraPositionProvider, ActivityLauncherProvider, RebindViewModelProvider) take the same parameter type change. Anything that constructs these providers probably needs a look too, to make sure it passes a real `ParametersDefinition`. A test should check that `invoke` returns the `FeatureFlags` bound in Koin and that supplied parameters reach the definition.